The class `CameraDelegateLibraryParts` does not compile. Its constructors are declared as `CameraDelegate(...)`, which does not match the class name, so Java treats them as methods without a return type and rejects them. The spring-spec constructor also declares a local of type `CameraDelegate` and calls `new CameraDelegate(...)`. All of these need to refer to the class that actually holds them. Every existing signature, type code and payload must stay exactly as it is, so callers that build delegates for quirks, spring specs or keyframe arcs keep working.

Every constructor in this class is currently spelled `CameraDelegate`, but the enclosing class is `CameraDelegateLibraryParts`. Java requires a constructor's name to match its class. Each of these declarations therefore reads as a method with no return type and fails to compile. That affects all the overloads: the int-type one that fills payloads for types 1, 10 and 16; the quirks-plus-type one that handles 3 and 22 and falls back to the CaptureSessionOnClosedNotCalledQuirk; the type 8 spring wrapper; the type 6 single spring; the type 5 per-threshold scalers; and the type 4 keyframe arcs. The type 8 constructor also declares `CameraDelegate spec` and chooses between `new CameraDelegate(thresholds, dampingRatio, stiffness)` and `new CameraDelegate(dampingRatio, stiffness)`. Those references point at a different name too.

I could make the class fit the constructors, either by renaming the class to `CameraDelegate` or by adding a separate `CameraDelegate` type. The class header and its implements list (Adapter, Transformer and a futures interface) are the established identity here, and the doc comments all describe this class's behaviour. So I keep the class name and rename the constructors, plus the local type and both `new` expressions in the type 8 constructor, to `CameraDelegateLibraryParts`. That way `spec` is a sibling instance of the same class, which is what the surrounding code expects. It is then wrapped in a `TextBatch` and stored as the payload.

Nothing about behaviour should move. Parameter lists, the `this.type` assignments and payload construction stay as they are. That includes the 0.01 visibility threshold in the two-float constructor, the null check on thresholds that picks between type 5 and type 6, and the arc count of `times.length - 1`. Overload resolution needs one check. The type 8 constructor's signature is (float, float, Sequence) and the type 5 one is (Sequence, float, float), so the two-float and three-argument calls each still resolve to one overload. I should also search the rest of the project for `new CameraDelegate(` or `CameraDelegate` used as a type that meant this class. Any such references would need the same rename, though I have not confirmed whether they exist.

A test should first confirm the class compiles. It should then construct each overload and check the resulting type code: 8 from the spring constructor, 5 or 6 depending on whether thresholds is null, and 4 from the keyframe constructor. It should also check that the type 8 payload wraps a delegate of this class.